In ChatFragmentArtist, the map that holds one chat partner per conversation is called userListQ, and the locals taken from it are called userInfoQ. The trailing "Q" says nothing, and "List" is wrong for a HashMap keyed by friend uid. Anyone reading the chat-history code has to work out from the Javadoc and the usage what the field holds. I want the field and its locals renamed so the names say what they are: a lookup of chat users by id. The behaviour must stay exactly the same: same keys, same updates, same list rebuild.

Today the fragment keeps a HashMap<String, UserInfo> named userListQ. The Javadoc says it is keyed by friend uid, so each conversation gets one entry however many messages it holds. It is created in onCreate next to chatUser, the ArrayList the adapter shows. Four places use it. notifyDataChange copies every map value into chatUser and notifies the adapter. The response handler in the JSON loop looks up each "chatId" and fills in fullName, userImage, uid and deviceToken on the existing entry, and skips ids that are not in the map. The initial message listener reuses or creates a UserInfo per friendUid and sets lastMsg and time. The change listener updates lastMsg and time only when an entry already exists.

The trouble is only in the naming. "userListQ" suggests a list, but the field is a map, and the "Q" suffix has no clear meaning. The local userInfoQ copies the same suffix. Beside chatUser, which really is the list, the names make it easy to mix up which structure holds what. I'll rename the field to chatUsersById, which names the contents and the key, and drop the suffix from the locals so they become plain userInfo.

I'm keeping this to a pure rename on purpose. The code invites some cleanups: the change listener calls chatUsersById.get(friendUid) three times instead of holding one reference, and the containsKey-then-get pattern could be a single lookup. I'm leaving both alone so the change carries no behaviour risk and stays easy to review. The skip for unknown chatIds in the JSON loop is also unchanged. So is the rule that the change listener never adds new partners, and the existing comment explains that rule.

I need to check that nothing else in the class, or elsewhere, refers to userListQ. The field is private, so the rename probably stays within this file, but I'll search anyway. The new local name userInfo must not shadow another variable in the same scope inside those callbacks. Each use sits inside its own for-loop body, so that should be fine, though I'll still confirm there is no outer userInfo in the enclosing anonymous classes. The same batch of edits also drops a redundant (View) cast on findViewById in BookingDetailActivity. That is unrelated tidying and needs nothing here.

There is no new behaviour to test, so the point of any test is that nothing moves. The fragment should show one row per friend uid. A message-changed event should update lastMsg and time only for partners already present. Profile data from the response should attach only to existing entries. If the project has no tests for this fragment, compiling and a quick manual check of the chat list are enough to confirm the rename.